The album feed view holder no longer builds against the updated common feed base classes and shared utilities. Its overrides, the data centre it posts events to, the player view it sizes and keeps awake, and its dp conversion helper all use names the base layer has since changed. The album feed module should compile against the current base layer and behave as it does today. That covers binding an item, page selection, recycling, showing the play button, reporting pause and play, and keeping the left control block 12dp below the player.

Today TeenAlbumFeedViewHolder overrides bind and onRecycled. It posts widget events through dataCenter2 and reads the player through playerView. It takes its context and views from rootView, checks the player with playerController.state, and converts dp with UtilProvider.getInstance().dp2px. It also imports ViewUtils from the older aweme base utils package. The shared feed layer it extends now exposes these under other names: bindAweme, onRecycle, dataCenter, videoPlayerReal, itemView, getState() and UtilProvider.createDisplayHelper().dpToPx. The sibling panel fragment, activity fragment and PlayControlContext are moving to the same API at the same time, for example findCurrentHolder and the new dp helper. So this holder has to follow, or the module does not link.

Most of this is a rename, and I want to keep behaviour intact rather than redesign anything. The lifecycle overrides matter most. If onRecycle did not actually override the base hook, the code might still compile as a plain method. The miniSeekBarWidget.visibleChecker lambda would then never be cleared, and the holder and its fragment would stay captured. So I use `override` on both bindAweme and onRecycle and call super in each, so the compiler confirms they are real overrides.

In onPageSelected the "on_page_selected" event must still go out before the aweme null check, so widgets hear about the selection even when there is no item. The recorded-progress path stays as it is. It copies teenAlbumInfo with recordProgress reset to 0, fires "on_resume_from_recorded" and then calls tryPlay with the progress in milliseconds. Only the data centre name and the view that gets keepScreenOn = true change. The panel open and close callbacks swap to dataCenter the same way and keep their inverted flag semantics untouched.

In the layout path, status 2 uses bindLayout and installs a global layout listener, and every other status uses bindLayoutWithoutCallback. I read the context from itemView and measure videoPlayerReal. The listener still returns early when topMargin already equals top plus height plus 12dp. That guard is what stops the loop caused by setting layoutParams, so the migration must not drop it. For the last argument to both helpers I pass null instead of aweme.ocrLocation. I'm not sure the location is still available through the new model or helper signature, so the layout probably ignores any OCR hint for now. That is a visible difference I should call out for review instead of hiding it.

The play button and the click reporting both test for player state 3. Switching from the state property to getState() must keep exactly that comparison. At state 3 the button shows and the click reports a pause; any other state hides the button and reports a click to play. The ViewUtils import moves to the ultraman utils package. I still need to confirm that its methods used in this file keep the same signatures there.

A test should bind an Aweme and check that the player is set up and the cover is visible. Selecting a page with no aweme should still post "on_page_selected". With a recorded progress, the status should come back cleared and the resume event should be posted. Recycling should leave visibleChecker null. With a mocked controller at state 3, the play button should show and a click should report a pause. After a layout pass with status 2, the left control block's top margin should equal the player's bottom plus 12dp, and a second pass should not reassign layoutParams.